The watchlist push handler builds its notification and tap intent through calls with one- or two-letter names such as z, l, m(6), A, k, w, h and c, plus TaskStackBuilder calls j, g, b, k, m and n. Nobody can tell from reading it which field each call sets, so reviewing or changing the watchlist FOMO notification is guesswork. The same calls need to read as the standard AndroidX NotificationCompat and TaskStackBuilder API, matching the other push handlers being updated alongside. The notification users see and what tapping it opens must not change.

Right now the handler chains a NotificationCompat.Builder through calls whose names say nothing: it passes an icon from AppConfig, the title, the number 6, a resource Uri built by UiUtils.getResourceUri, the body, true, the promo category, true again, the accent colour, a big-text style and the content intent. It then picks PRIORITY_MIN or PRIORITY_HIGH depending on isAndroidOLower, sets the channel from channelType(), builds, and posts under notificationId. The tap intent comes from a TaskStackBuilder with VipSwitchHandlerActivity's parent stack and the mediator intent. The last entry in that stack receives the "args" bundle, the tracking extras and the action, and the PendingIntent uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

I want each call named for what it does, mapping by position and argument type onto the public builder API: setSmallIcon, setContentTitle, setDefaults, setSound, setContentText, setAutoCancel, setCategory, setOnlyAlertOnce, setColor, setStyle with bigText, setContentIntent, setPriority, setChannelId, build, and notify on the manager. The bare 6 becomes DEFAULT_VIBRATE or DEFAULT_LIGHTS. Those constants are 2 and 4, so the value stays the same and the intent is stated. The sibling handlers keep a literal 6, and I could do that here too, but the named flags cost nothing and say what is meant. The isAndroidOLower branch and its comment stay exactly as they are. Only the method name inside each branch changes.

The AppConfig getters also change, to the notifyIconResId and launcherIconResId properties. That is the spot where a rename could quietly change behaviour. I need to confirm those properties return the same resources the old getNotificationIcon and getNotificationLargeIcon did, because one feeds the small icon and the other feeds the Uri passed to setSound.

On the TaskStackBuilder side the calls become create, addParentStack, addNextIntent, editIntentAt, intentCount and getPendingIntent. In Kotlin, editIntentAt and getPendingIntent come back nullable. SavedSearchPushHandler guards with a null check and FcmNotificationBuilder uses a safe call, but this handler puts extras on the intent right away and hands the PendingIntent to a non-null parameter. I am asserting with !! because the stack always holds at least the mediator intent, so intentCount - 1 is a valid index. A null there would be a real fault and should fail loudly, not post a notification that opens nothing. Other handlers and callers of the old short names probably need the same pass. Part of it is already under way in BumpUpPushHandler, SavedSearchPushHandler and FcmNotificationBuilder, and the rest still needs a look.

A test should build the notification and check the title, the text, autoCancel, the CATEGORY_PROMO category, onlyAlertOnce, the accent colour, the channel id from channelType() and the defaults value. It should check priority under both results of isAndroidOLower, and that notify receives notificationId. For the content intent it should check that the last intent in the stack has ACTION_VIEW, the "args" bundle containing adId, PushTypeForTracking set to "WatchlistFOMO" and the NotificationIdValue extra, and that the PendingIntent uses requestCode with the update-current and immutable flags.